The batch trend screens (bulk delete, bulk take-down and re-list) are only checked on their own lists. Nobody checks that the shop manager console, which sits beneath them and shows the shop's total post count, reflects a batch delete. A stale total there would go unnoticed. The tests should show the console's 总数 going from 3 to 1 after a batch delete is confirmed.

Today the DelTrendActivity test posts three trends (白T恤, 黑T恤, 牛仔裤) and opens DelTrendActivity alone. It then checks the selection counter, confirms the batch delete, waits until the list holds one item, and then asserts the "批量删除成功" toast. Nothing is asserted about the ShopManagerActivity that the launcher opens underneath. So if the console's total post count stayed stale after a batch delete, every test would still pass. I want a console built the way the launcher's openShopManager builds it, with the userId extra. It should be shared through the Screens helper, next to a wait on its num3_tv text, so both batch test classes can use it.

In DelTrendActivityTest I create the console in setup, before the delete screen, so the order matches real use. I destroy it in teardown after the screen. Before deleting I wait for the total to read 3, which pins the starting state and keeps a slow first load from hiding a refresh bug. After the delete I wait for 1, since two of three posts are removed. I use a polling wait rather than reading the text once, because the console probably refreshes asynchronously. The UpDownTrendActivity delete test gets the same before-and-after check. Its other tests need small extra page and tab waits, probably because of changes made elsewhere in this work. Those still need a look.